The Actor class is harder to read than it should be. Some frame tables, state numbers, tile types and key codes are written in hex while everything around them and the comments use decimal. The chomp timing comment says 6+2*7+50 but the table holds 0x32. Locals referring to the player and to the portal actor in warp have names that say nothing about what they hold. There is also a tile lookup whose result is thrown away. I want the class cleaned up so it reads consistently, without any change in how actors animate, move or interact.

Actor mixes number styles with no pattern. chompFrames and chompDurations are in hex, yet the doc comment above them works out the cycle length in decimal (6+2*7+50 = 70 ticks), so checking the comment against the table means converting 0x32 in your head. The same goes for portalFrames (0x60, 0x61), the state 0xb set after sendKey(1, 1) with the comment pointing at "the state 11 table", the tileType check against 0x14 followed by frameIndex 0xf where the comment talks about "starting at 15", and sendKey(0xa, 1) while the other sendKey calls use decimal. turnFrames, celebrateFrames, dyingFrames and eatenFrames are already decimal. I will write all of these in decimal. The values stay the same: 0x18 through 0x1b are 24 through 27, 0x32 is 50, 0x60 and 0x61 are 96 and 97, 0xb is 11, 0x14 is 20, 0xf is 15 and 0xa is 10. The arrays stay byte[] and every value fits in a byte either way.

Next are names. In the contact check for kind >= 16, the local holding GameCanvas.player is called da, which tells the reader nothing. Naming it player makes the die and startBlink branches read directly. In warp, the parameter lf is the kind 10 actor whose mode, frameIndex and timer give the destination. Its doc comment calls it "lf's mode" too. I will rename it portal throughout and update the comment, which matches portalFrames. At the call site, the temporary lf only passes findSpriteByType(10, this.targetSlot) straight into warp, so I will inline it. A separate, better-named local would also work, but since the value is used once the inline call is shorter and just as clear.

The one change that is more than cosmetic is in the step-completion code. It calls GameCanvas.getTile(this.tileX, this.tileY - 1) and drops the result, before tileX and tileY move to nextTileX and nextTileY. Nothing uses that value; the next getTile call reads the new position and stores it in tileType. Removing the call is a no-op only if getTile is a pure read with no side effects, such as caching, bounds handling that changes state, or lazy map loading. getTile is probably a plain lookup, but I need to check its body in GameCanvas before deleting the call. If it turns out to have a side effect, the call stays and gets a comment saying why.

I am not changing control flow. The tryStep/warp branch, the mode switch in warp, and the state 9 versus resetState split on tile type 20 keep the same structure. I also considered turning the magic numbers into named constants for states, tile types and sprite indices, but that is a bigger decision about how GameCanvas and the other callers refer to them. This pass is limited to this file and leaves the literals readable in place.

Edge cases are minimal, since literal values and local names do not change behavior. The negative pixelX of -176 and the frameIndex = -1 trick are untouched. The only thing to watch is that every renamed use is updated, which the compiler will enforce for both da and lf, including the parameter in warp.

For tests, behavior should be identical, so the useful check is a regression one. Compare the chomp cycle frame and duration sequence, the portal animation frames, and the state after the blink-start path (state 11, frameIndex -1) against what they are today. Add a step that lands on tile type 20 and confirm it enters state 9 at frameIndex 15. Also run a movement sequence across a few tiles and confirm tileType and position end up the same, which covers dropping the discarded getTile call.